Converting text to Double or Float through the shared base transforms should read plain numbers like "2.5" exactly as toString writes them, whatever the default locale. Pages in other locales, such as a German page entering "2,5", need to convert their own locale's numbers correctly.

Right now the base registry converts String to Double and String to Float with the generic NumberTransform, built with just the target class. Integer and Long use the same transform. I suspect its parsing depends on locale in a way that does not match plain toString output, so a value written as "2.5" may not round-trip when the default locale uses decimal commas. That mismatch probably also hurts table editing on a German page. The registry is the shared, locale-neutral default, so I want Double and Float there to parse in Locale.ROOT. I will use StringToDoubleTransform and StringToFloatTransform, which take a locale. Callers that know the user's locale build their own instance instead of changing the global entry. I leave Integer and Long on NumberTransform, since they have no decimal separator.

I need to check that the root-locale parsers accept everything Double.toString and Float.toString can produce. That includes exponent forms like "1.0E10" and possibly NaN and Infinity, and Float should not lose precision by passing through double. The date picker's editor also changes, to use the server's time zone. Tests should pin two things. First, "2.5" converts to 2.5 even when the default locale is German. Second, a German page commits "2,5" into a Double column through its own locale-aware transform.